Test tags on the apply, login, bookings and marketplace screens are hard-coded string literals scattered through the composables. UI tests have to repeat those strings, so a typo or rename silently breaks tests. The tags should have one shared definition that both screens and tests reference.

ApplyScreen currently tags its Scaffold with the literal "apply_root" and its bottom button with "apply_submit". The other screens do the same: login, bookings and marketplace each embed their tag strings inline. The marketplace item tag even builds its value with an inline "marketplace_item_" prefix plus the hostel id. Any test that looks these up must copy the exact text, and nothing links the two copies. I'll give each screen a small tags object of constants, here ApplyTags with ROOT and SUBMIT. I'll keep the string values identical so existing tests still pass. I prefer one object per screen over a single global table because it keeps each screen's hooks next to its code.

Tests should then import these constants instead of spelling out strings. I still need to check where the tests live and whether they can see the objects from there. A test should confirm that ApplyTags.ROOT is found on launch and that ApplyTags.SUBMIT advances the step and calls onDone after the last step.